Creating an application or extension project fails to compile when the group ID has a hyphen or a segment starting with a digit, such as "my-org" or "com.1acme". The generated package declaration and source directory need to form a valid Java package.

Right now the application generator puts the source file under src/main/java using groupId with dots turned into slashes. It formats the same raw groupId into the source template, probably as the package line. Maven accepts hyphens and digit-leading segments in a group ID, but Java identifiers do not allow them, so the generated class cannot compile. I want one static helper on Create that takes the name and replaces '-' with '_'. It then puts an underscore in front of any segment that starts with a digit, at the start of the string or right after a dot. This follows the usual rule for turning a domain name into a package name.

The directory and the package declaration both have to go through this helper so they stay in step. CreateExtension builds its package from groupId plus the artifactId with hyphens dropped. It needs the helper too, because a digit-leading artifactId or a bad groupId breaks it the same way. Java keywords as segments are not handled; that may deserve a separate look. Tests should pin "my-org.app" to "my_org.app", "com.1acme" to "com._1acme", a leading digit at position zero, and plain names coming through unchanged.